The header comment in the holding file for UpgradeClickListener's action ids 1 to 4 is out of date. It says the app.stories.ui classes are not built, and a trailing "sweep s41" note then contradicts that. The header should give the current state in one consistent paragraph so readers know what still blocks each id.

Right now the header opens by saying the classes behind ids 1 to 4 (app.stories.ui.ActionBar and StoryCardView, widgets.CardConfig and CardState) are not in the build. A later "sweep s41" line then says ActionBar and StoryCardView are built after all. It explains that ActionBar lacks a static viewType and StoryCardView lacks a static onCardClick(View), that CardConfig and CardState are in no file, and that no built file constructs ids 1 to 4, since InsightChartUpdater only makes id 0. A reader has to reconcile the two parts and work out which one is current.

I'll fold the sweep note into the main sentence so it states the present facts directly, and drop the session tag. The instruction that each id goes back into UpgradeClickListener.onClick's switch once its class compiles stays. I'm only rewording a comment, not code, so I don't need a test. Other holding-file headers carry the same kind of sweep notes, and I'm rewriting those the same way.